Editing an appointment has two problems. If saving a new date or time fails and the user taps save again without changing anything, the screen closes and reports success, but nothing was ever stored. Also, when the user picks a different date, the time slot filled in automatically is shown wrong and does not match the other slots offered. Retrying a failed save should send the update again, and only a save the server accepts should count as done. The preselected slot should look like the slots in the list, so the user sees the real time and the saved value is correct.

Right now the save handler turns the shown date and time into server form and compares them with mTask.getBookingDate() and getBookingStartTime(). If both match, it sets RESULT_OK and finishes without a request. Otherwise it sets the status to "resheduled" and writes the new date and time into mTask before the request goes out, because the request sends mTask as it is. The trouble is the failure case. After a failed request, mTask already holds the new values. On the next tap the comparison matches, so the activity closes with RESULT_OK and never retries. The caller then believes the appointment was moved.

One fix is to copy mTask before changing it, or to put the old values back when the request fails. But the code deliberately changes mTask in place so the request carries what is on screen, and undoing that in every error path is easy to get wrong. A simpler option is a boolean, mSavePending. It is set when the values are written into mTask and cleared only in the success branch of EditAppointmentApiListener, next to setResult(RESULT_OK). The early close only happens when no save is pending. Failure paths leave the flag set, so they need no changes. One case still works: if the user goes back to the original values after a failed save, the comparison is against the new values, and the pending flag still forces a request.

The second problem is in the available-slots listener. On a date other than the task's original one, it preselects availableTimeSlots.get(0) and passes it through convert24To12Hours. The save path reads the field back with convert12To24Hours, so the field is meant to hold 12-hour text. The list entries are probably already in that form, so converting them again garbles the value. I will set the entry as it is. I still need to check where the list is filled to confirm its format.

Tests should cover two things. First, a failed save followed by a save with no changes must send a second request and must not close with RESULT_OK. Second, picking a new date must preselect text identical to the first offered slot, and that text must convert correctly when saved.